The API key validator and its callers pass around bare status numbers such as 600 and 601, so readers must guess what each value means and the two sides can drift apart. The codes should have clear shared names, and the returned values must not change.

Today `validateApikey` reads `getFlag()` into a local named `fc`, which says nothing about what it holds. It computes a 1/0 match result and, when the flag is non-zero, turns that into 600 or 601. Those literals only make sense because of the comment above the method. The servlet, the REST ad handlers and the collection service all compare against 600 inline, so the meaning sits in several places.

I will rename the local to `currentFlag` and take both codes from the shared `com.dalteria.util.Constants` class rather than private fields in Validator. That way producer and callers refer to one definition, and the callers' other codes (900/901, 500, 70000 and so on) can get names in the same pass. Only names change: the two constants must still equal 600 and 601. The flag-zero path, which returns the raw 1/0, stays as it is, and so does the null-to-empty handling. A test should pin that `validateApikey` returns exactly 600 on a match and 601 otherwise when the flag is set.